The older coin list screen (SubscribeListActivity) does not work. Its adapter calls go through unclear single-letter methods, and the coin list request is not available. The screen should show each coin pack with its store price, then a footer, and let a tap buy the pack.

Today the activity observes coinLiveData and, for a non-empty list, calls adapter.d and adapter.c with the row and footer layouts. It then attaches the adapter and passes the list to adapter.q. Those names say nothing about what they do. I am writing a proper SubscribeListAdapter with setItemLayout, setFooterLayout and setList, and switching the activity to those names. Its rows render the coin amount and the one-time formatted price. A tap calls preOrder and starts the Play purchase flow. For coinLiveData to get anything at all, GameApi's getCoinInfo has to be restored.

I am changing the guard to isNullOrEmpty because the LiveData value may arrive as null. The existing rule stays: an empty result leaves the rows already shown untouched. The footer only counts when its layout is set, so the item count is coins plus one in that case. A test should check three things: a loaded list shows one row per pack with its price plus the footer, an empty emission keeps the earlier rows, and tapping a row reaches the purchase flow.